The login test in FloatMenuTest waits for the captcha but only checks that the fake server has handed out a captcha uuid. The test can then type into the form before the login screen has actually shown the captcha image. It should wait until the screen visibly displays the captcha, so the test reflects what a user sees and is not racy.

Right now the test builds LoginActivity from the started intent and then waits on `server.lastCaptchaUuid() != null`. That condition only tells me the request reached the fake server. The activity may still be decoding the response and binding the image. After the wait, the test fills `phoneEt`, fills `imgcodeEt` with `server.lastCaptchaCode()`, and clicks `getverifyBt`. If the activity's captcha handling finishes after those steps, the run can behave differently from a real user flow.

I'll change the condition to look at the UI itself: find the `captchaIv` ImageView through the existing `find` helper and wait until `getDrawable()` is non-null. That also requires importing ImageView. Checking the drawable is better than checking the uuid because it covers the full path of request, response and render. The server code is still read from `server.lastCaptchaCode()`, so nothing else needs to change. If the view already holds a placeholder drawable before loading, this check would pass too early, so that still needs a look.